The designer's tag manager does not say which RPC channel its tag-provider calls go through. It depends on whatever the client tag manager picks for itself. The designer should explicitly use the platform's shared tag-provider RPC instance, so tag operations in the designer reach the gateway through the intended interface.

Right now DesignerTagManagerImpl's constructor passes only the ClientContext to ClientTagManagerImpl, and it ignores the contextId argument. Whatever RPC the superclass uses for tag-provider calls is decided inside the superclass, not by the designer. The constructor of ClientTagManagerImpl is probably changing to take the RPC dependency as a parameter, so each subclass has to supply it. I'll pass PlatformRpcInstances.TAG_PROVIDER_RPC, the platform-wide instance, rather than building a new RPC object per manager. That keeps the designer on the same shared channel as other platform code.

Other callers of the superclass constructor, such as the client-side manager and any test doubles, probably need the same argument. I still need to check them. contextId stays unused, as it is now. A test should confirm that a DesignerTagManagerImpl routes tag-provider requests through the instance it was given, ideally with a substitute RPC.